The sign-in job tests rely on fixed idle waits before checking what home did. In the first test, the category screen is only looked for after a 3000 ms idle. In the OTPless test, the stored user is read after a 2000 ms idle. If home's answer arrives later, the assertions run too early and the tests fail or pass by luck. The tests should wait for the real outcome instead.

In the no-registers sign-in test, the code idles for 3000 ms. Then it drains every started activity from home in one pass and asserts that exactly one of them is the WelcomeCategoryActivity. In the OTPless test, it idles 2000 ms and then reads the stored userInfo's phoneNumber and userId. Both depend on home's network answer landing inside a guessed time. That time is too short when the answer is slow, and it hides the real condition being waited on.

For the category check, I collect started activities into a running list through a small take() helper. I wait with s.until until one of them contains "Category". I keep the 3000 ms idle afterwards and drain once more into the same list. That way a second, duplicate category launch still shows up, and the assertion of exactly one launch keeps its meaning. For the OTPless test, I replace the idle with a wait until userInfo's userId is non-null, since that is exactly what home's data fills in.

Other job tests get a similar wait, homeAnswered, so that home's own category launch is out of the way before they tap the add-register button.